The endgame filter dialog's "apply" handler reaches into its dialog fragment through members that are not part of the standard fragment API: a cached host-activity field, a preferences field, and an internal dismiss call. The dialog fragment and its sibling listeners are moving to the public support-library API, so this handler must follow or it stops building. Its behaviour should stay the same. Checked categories are saved and the dialog closes. With nothing checked, the user sees the "at least one item must be selected" message and the dialog stays open.

Today `onClick` walks the dialog's category checkboxes. For each box it ORs the checked state into `anyChecked` and calls the matching setter on `fragment.filterPrefs`, from pawn endings through no pawns. If any box is checked, it takes that `EndgameFilter` and persists it. It uses the background apply path on SDK 9 and above and the blocking fallback below that. It then calls `fragment.dismissInternal(false)` and returns. If nothing is checked, it calls `editor.clear()` on the filter's editor and shows a toast built from `fragment.hostActivity` with the string `at_least_one_item_must_be_selected` and a duration literal of 1.

The trouble is in three places: `hostActivity`, `filterPrefs` and `dismissInternal`. None is what a normal fragment offers. `dismissInternal` in the support `DialogFragment` is probably not meant to be called from outside the support package. A cached activity field duplicates what the fragment already knows about its host. The dialog fragment is being reworked to expose its filter under a clearer name. It will rely on `dismiss()` and `getActivity()`, so every listener that touches it has to move in step. The checked-change listener and the cancel listeners get the same treatment, and so do the promotion and rating dialogs.

I use `dismiss()` because it is the public route to the same result: a dismissal that does not allow state loss. That matches the `false` argument passed today. For the toast I call `getActivity()` and drop the cached field. I could keep a cached activity on the fragment, the way `HistoryListFragment` now keeps a `BaseActionBarActivity` reference set in `onCreate`. Here, though, the activity is only needed for one toast, on a click that can only arrive while the dialog is shown and attached. A live lookup is simpler and cannot go stale.

The setters, the `anyChecked` logic, the SDK-version branch and the early return after a save all stay exactly as they are; only the route to the filter object changes. The empty-selection path keeps its toast string and duration and still calls `editor.clear()`. I am not changing what that clear does, because that is outside this rename. One edge worth checking is a click that lands while the fragment is detaching. `getActivity()` would then be null, where the old cached field would not. Since the click comes from the dialog's own view, this should not happen in practice.

Beyond this file, the dialog fragment itself needs the field rename and must drop any `hostActivity` bookkeeping. Every other reader of `filterPrefs` needs updating, and a project-wide search should confirm that nothing still calls `dismissInternal`.

A test should pin down two outcomes. With at least one category checked, the matching preferences are written and the dialog is dismissed. With none checked, the dialog stays open and the "at least one item must be selected" toast appears. It should also confirm that the `dismiss()` path behaves like the old internal call, with no state-loss exception when applying from a resumed activity.